The home screen tests cover the home feed and pull-to-refresh, but they stop at the home screen. Nothing tests where a user ends up after tapping into a section. Tapping a main section row, browsing the supermarket screen (its categories, offer rows, section styles and drawer), opening "show all", a category with subcategory chips, related offers, and the restaurant category screen with its filters, sort and special offers can all break without any test failing. I want tests that walk these paths against the seeded data. I also want the existing home feed wait to report which part of the feed never loaded when it times out.

The existing home test opens ActivityHome and waits until five things are populated: Spiceal3offers, allcontet, allcontet1, subcategoryContainer, and the carousel_viewpager pager. When that wait times out, the failure names only "the home feed". Five conditions are joined with &&, so that message doesn't say which list stayed empty. I'll wrap the waitUntil call so that any exception it throws gets rethrown as an AssertionError carrying the five current counts. It's a small diagnostic aid. The assertions that follow stay as they are.

The larger gap is navigation. Today the class checks what the home feed shows and that refresh behaves, but it never follows a tap. First I'll add a test that taps the two rows in typeRecyclerView. Row 0 should start ActivityCategoryResturants with section_name "مطعم الخابور". Row 1 should start MarketActivity with "سوبرماركت الحسكة" and a latitude of 36.5024. That checks the section's action is routed to the right screen and that the location is passed along. The comparison on latitude uses a tolerance because it's a double.

For the market I'll build one marketIntent helper carrying section_name, latitude and longitude, so two tests can share it. The first market test signs in, then waits for allcontet to hold 5 sections. It checks the title, the three categories, and that each offer row has 2 items. It asserts the adapter reports view types 1 through 5 in order, so every section style is exercised once, and checks sample texts from the sections. Then it opens the drawer without animation, idles, and checks the signed-in user's name. Tapping myorders should start ActivityUserOrderHistory.

The second market test follows three paths. Tapping "show all" on the first section opens AllItemsActivity with the section title. The unavailable cucumber must be left out, which is an edge case worth pinning down. Next, CategoryDetailsActivity has nested lists, and I don't trust simple row counts for those. So I'll add a screenTexts helper that measures and lays out the decor view at 1080×8000 and collects every text. With that I can check the chips "الكل", "حليب", "أجبان". Tapping the cheese chip should hide the milk, and tapping "الكل" should bring it back. Finally, tapping a Spiceal2offers row should pass subcategory "حليب" to Special2Activity. That screen should list related items from the same subcategory and leave out the tapped milk.

For restaurants I'll open ActivityCategoryResturants directly with a radius extra. Tapping a category should open ActivityCategoryDetails listing two restaurants. The freedelivery filter should empty the list, probably because neither seeded restaurant delivers for free; I'll confirm that against the fixtures. Choosing sort-by-name from the latest dialog should show both restaurants again. Lastly, tapping a row in specialrecyclerView should lead to SpecialOffersActivity showing "حلويات النهر".

These tests lean on helpers that already exist: open, tapRow, shows, textsOf, list, rowsOf, texts, OrdersTestSupport.signIn and idle, and HomeTestSupport.context. I still need to check that open accepts an Intent and that tapRow defaults to row 0. I also need the seeded backend to really contain these sections, categories and items. Imports for Intent, Activity, View, TextView, assertTrue and shadowOf may need adding. No production code should have to change.